The grouped bar chart in the BU sales screen misbehaves once it is refreshed or shows more than one group. Bars pile up across refreshes because old points are never dropped. Every group's dataset ends up holding the same points. Tapping a bar in any group other than the first resolves its id against the first group's points, so the user is sent to the wrong detail or the app crashes. The chart should show exactly the current groups, each with only its own bars, and a tap should open the bar that was actually tapped.

Right now the chart-building loop walks each group in barChartPointGroupMsg backwards and appends a BarEntry to the field barEntries for every point. Nothing clears barEntries, so each group and each repeated callback adds to the same list. Every BarDataSet is built on that one shared list. The result is that each dataset holds all points from every group plus anything left from earlier loads. The quarters label list is cleared inside the loop, so only the last group's names survive as axis labels.

Selection in onValueSelected has a matching flaw. It finds the tapped entry with barEntries.indexOf(e), mirrors that index against the size of group 0's point list, and reads the id from group 0. With accumulated entries the index can run past group 0's size, so the mirrored value goes negative and the get throws. If indexOf returns -1, the mirror lands one past the end and also throws. Even when it doesn't crash, a tap in the second group resolves to a point in the first.

The fix is to give each group its own entry list, build its BarDataSet from that list, and refill barEntries from scratch at the top of the method so the field reflects only the current data. For selection I don't want to look anything up in a list. The entry's x value is already the reversed position the loop assigned (size − i − 1), so mirroring (int) e.getX() against the group's size gives the server index directly. The Highlight's getDataSetIndex() names the group, because datasets are added to iBarDataSets in the same order as barChartPointGroupMsg. That removes the dependence on indexOf and on group 0 entirely. I could keep indexOf and search per group, but that relies on Entry equality and still needs the group identified, so x plus the dataset index is simpler and cheaper.

For the labels, quarters should be cleared once before the loop and hold one label per x. I only add a label when quarters.size() equals the current x, so the first group that reaches a given x supplies its label. Groups with more points than earlier ones still extend the axis. This assumes groups that share an x also share a meaning, which the existing label scheme already assumes. The colour logic stays as it is. Groups of different lengths are the main edge case: a group's own x values always stay within its own list, so the mirrored index stays in range for that group.

A test should load two groups of different sizes, call the render method twice, and check four things. Each dataset's entry count should equal its group's point count. barEntries should hold the sum of the counts, not double it. quarters should have one entry per distinct x. Selecting an entry in the second dataset should set mBarId to the matching id from the second group, including the x 0 → last point mapping.